The ad manager still asks the old per-context marketing helper whether a key is an ad and how to handle a click. It also sends requests and logs through the old queue and logger. The rest of the SDK is moving to one marketing config, loaded once from the server with the DPLs, and to the new HTTP manager and logger. AdManager should use the same config, network layer and log, so ad detection, clicks and errors behave the same way everywhere.

Today `isAD` and the non-ad click path in AdManager go through `MarketingHelper.currentMarketing(context)`. The ad request is queued on `RequestQueue`, and JSON errors are written with `Logger`. Other classes (AdTrack, ClickParamsBuilder, the new AdEvent and AdStatistics) now use `HttpManager`, `MWLog` and the new `MWAPI`. `MWAPI` holds marketing entries by key after a single server load, and ClickParamsBuilder registers its params into it through `putClickParams`. If AdManager keeps reading from the old helper, it could decide "ad or plain window" from different data than the code that builds click params. So I am replacing both `MarketingHelper` calls with `MWAPIFactory.createAPI(context)`, and swapping the queue and logger for `HttpManager` and `MWLog`. The request body, the `AdResponseListener` wiring and the marketing cache lookup for ad keys stay as they are.

One edge case matters. `MWAPI` answers an unknown key with an empty `Marketing`, so `isAD` reads false until the config has arrived. Such a key then takes the plain-window `click` branch. I also need to confirm that `createAPI` hands back a shared instance rather than a fresh one. The `MWAPI` constructor fires its config request, so a new instance per call would lose the loaded entries and the registered click params. A test should check three things: an unloaded key is treated as non-ad, a loaded ad key goes through `marketingCache`, and the ad request is sent via `HttpManager`.